The view holder for the last paragraph of a news detail page does not fit the code around it. The detail adapter hands the holder's listener to the comment rows it builds by reading `holder.clickListener`, but the holder has no such member. Its text-size call and its liked-state check also no longer match the current helper and `News` APIs, so the module fails to build. The holder needs to compile again and to offer the listener, the activity and the click entry points that the shared click handlers and the adapter expect. Emoji and comment behaviour must stay as it is.

The holder keeps the listener it receives as `onClickListener`. In `bindContent` it sets `moreContent`'s text and then calls `setTextSizeByLevel(binding.moreContent, level, 17)` as a free function. In `onEmojiClicked` it reads the previous emoji through `news.isLiked()`. Both calls seem to be out of date. The text-size helper is probably an extension on the text view now, and `isLiked` is a property on `News`. I switch to the receiver form, keeping the level and the default of 17, and to property access. The emoji logic does not change.

The adapter reads `holder.clickListener` when it creates a `CommentViewHolder` for each comment shown in the article, so I expose `clickListener` as a getter over `onClickListener`. The shared handlers that receive this holder as their target probably need the hosting `FragmentActivity` too. I add `activity` returning `context`, which assumes `context` is already typed that way, and I should confirm that. Both are plain getters, so no second reference can drift from the first.

The bodies of the row's clicks live in the merged handler classes. These cover the comment area, the "more" link, the source link, and the like, happy, sweat, surprise and angry icons. Each handler is chosen by a case id and takes the holder, plus the news item, the link or the paragraph item, in a fixed order. I could copy those bodies into the holder, but then the same logic would exist in two places and the two copies would diverge. So each new method builds the right handler and invokes it with the matching binding view. The catch is that the case ids and the argument order must match what each handler's `when` expects. A wrong id would silently fall into another branch, or into the default branch that casts the target to `CommentViewHolder`. I need to check every pairing against its handler, because the order differs between handlers, for example holder-then-item for the comment handler and news-then-holder for the like handler.

`loadInteraction` builds the tag row through `BindTagsLambda` inside `coroutineScope`. It touches views, so it has to be called from the main dispatcher, and I state that in its doc comment. `BindTagsLambda` has no import here, so I still need to confirm it is reachable from this package. Related signatures elsewhere, such as the nullable `openForceType` and the nullable news in `MostCommentNewsFetcher`, suggest the handlers pass nulls, and the holder should not make that worse.

A test should check three things. Each click method should reach the intended handler branch with the right view. `bindContent` should set both the text and the size for a given level. `onEmojiClicked` should still add, remove or move the count as its comment describes.